The speech-recognition listener and the permission-result callback that our presenters implement use method names with unexplained numeric suffixes, such as an init callback ending in 2 and a permission result ending in 3. The same goes for the permission request helper. This makes the presenters hard to read. It is easy to confuse the speech result callback with the permission result callback, and the names no longer match the recognizer events they forward. I want these callbacks and the request helper to have plain, descriptive names. Behaviour must not change in any presenter.

SpeechHelper wraps the recognizer SDK. Its anonymous SDK listener receives onBeginOfSpeech, onEndOfSpeech, onResult, onError, onEvent and onVolumeChanged, and forwards each one to our own RecognitionListener. Right now those calls go to onBeginOfSpeech2, onResult2, onError2 and the other suffixed methods. onInit2 is reported for every init code. The permission callback interface in PermissionUtil delivers onResult3(int, boolean), and PermissionUtil.requestPermissions2 starts a request. VoicePresenter, VoiceCmdPresenter, SmartVoicePresenter and MainPresenter implement these. It is unclear why the suffixes exist. They carry no meaning, and two different "onResult" callbacks, distinguished only by 2 and 3, invite mix-ups.

I will drop the suffixes on the speech callbacks so they mirror the SDK events they forward. I will not simply turn onResult3 into onResult. A presenter implementing both interfaces would then have onResult(String, boolean) and onResult(int, boolean). Java accepts that overload, but it hides which event a method handles. So the permission callback becomes onPermissionResult. The request helper loses its suffix and becomes requestPermissions.

One edge case is inside SpeechHelper. The anonymous SDK listener now declares methods with the same names as the ones it forwards to. Every forward must stay qualified as listener.onX. An unqualified call would resolve to the anonymous class itself and recurse, or fail to compile where the parameter lists differ. The null checks on listener stay as they are, because the listener can be set or replaced after start. Beyond the four presenters, I still have to update the PermissionUtil interface and helper definitions. I also need to check every other implementer and caller in the project; it probably contains more than these. Comments that mention onResult3, onResult2 or requestPermissions2, like those in startVoice, stopVoice and checkStoragePermissionAndDownload, need the new names. Otherwise they point at methods that no longer exist.

This is a pure rename, so compiling is the first check: any missed implementer fails to build. Tests should still pin the behaviour that must not shift. SpeechHelper forwards each SDK event to the matching listener method and reports init for every code. In VoicePresenter, a denial for request 1007 delivers permission_is_deny, while grants and other codes stay silent. Error 10118 on a non-Chinese locale gets the fixed English message. Non-final results are collected, and they are flushed at once if the button was already released. In SmartVoicePresenter, only request code 1003 is handled.